On the battery check screen, the ad banner stays visible after the user removes ads, and the battery readings do not come up when the scan animation finishes. The banner should go once ads are removed, and the figures should appear when the animation ends, as on the other pages.

Right now BatteryManagerActivity sets up its binding, wires the back button, and starts both PAG animation views playing. After that it launches the coroutine that reads the battery. Nothing watches IapManager.premiumState here, so buying ad removal has no effect on this screen's banner. Nothing is told when the first animation ends either, so the result panel never gets brought up at that point.

I'll follow what the other activities do and observe premiumState with this activity as the lifecycle owner, wrapped in ObserverWrapper around a DispatchingLambda2. Tying it to the owner means LiveData drops the observer when the activity is destroyed. ValueObserver is being renamed to ObserverWrapper across the other screens, so I use the new name. On the first animation view I'll add a listener that shows the figures when it finishes, and register it before play() so the end is not missed. I still need to check which DispatchingLambda2 slot hides this banner. A test should open the screen from the cleanup card with a sticky battery broadcast and check that result_view is visible, loading_layout is gone, and the percent, voltage, temperature and technology text match.